The method security synchronizer does not line up the stored bean methods with the application context as it should. When beans are proxied through their interfaces rather than their classes, no methods are picked up at all, so interface methods that ought to be secured never get registered. On top of that, beans whose class name cannot be read from the definition, such as factory-method beans, are meant to keep their stored methods, but the removal phase may drop them. I want interface methods recognised properly and skipped beans' stored methods left alone.

Right now the synchronizer walks every bean definition, loads the bean class and loops over `beanClass.getMethods()`. It excludes methods declared by `Object`, and unless `proxyTargetClass` is set it keeps only methods whose declaring class is an interface, before asking `methodMatcher`. The catch is that `getMethods()` on a concrete class returns that class's own implementations, and their declaring class is the class or one of its superclasses, not the interface. So in interface-proxy mode the `isInterface()` check practically never passes, and `newBeanMethods` stays empty even for methods a JDK proxy would intercept.

I'll collect the bean class's interfaces once per bean with Spring's `ClassUtils.getAllInterfacesForClassAsSet`, which also brings in interfaces implemented by superclasses. Then I'll count a method as interceptable when any of those interfaces has a public method with the same name and parameter types. I check the signature rather than the declaring class because the implementation can never report the interface as its declarer. Checking the name alone would be too loose: an overload that exists only on the class would count when a proxy cannot reach it. Return types are left out of the check, so a covariant return on the implementation still matches. A bridge method for a generic interface should match through its erased parameters as well. That does no harm, because only names are stored and overloads already collapse into one entry. The `Object` exclusion and the `proxyTargetClass` short-circuit stay exactly as they are.

The second issue is in the removal phase. The loop goes over every key of the stored `beansMethods` and looks the bean up in `newBeansMethods`. A bean skipped for lacking a class name never gets an entry there. The existing comment promises that such beans keep their stored methods. Whatever the null branch of the removal loop does, probably dropping the bean as if it had vanished from the context, still needs a look, but skipped beans should not reach it. I'll record the skipped names in the first phase and bypass them at the top of the removal loop. I prefer this to putting a placeholder into `newBeansMethods`, because a placeholder would read as "this bean now has these methods" and could lead the removal logic to strip entries.

Nothing else in the class needs to move. I'll put the interface check in a small private static helper next to the setters. If some bean class cannot be introspected, its interfaces are gathered only after the class is loaded, so the failure point stays where it was.

A test should use a bean class that implements an interface and also has an extra public method, plus an overload that appears only on the class. Without `proxyTargetClass`, only the interface's method names should be synchronized; with it, the class-only method should appear too. An interface implemented by a superclass should also be picked up. Another test should define a factory-method bean that already has stored methods in the provider and check that, after synchronization, those methods are still there and no removal was requested for that bean.